The list adapters need to move to the newer BaseRecyclerViewAdapterHelper API. In it, the view holder no longer provides `addOnClickListener`. ProjectAdapter still registers its `tv_source` child click that way, so it no longer builds against the new API. The source link on project rows must keep reporting clicks.

Right now `convert` in ProjectAdapter ends the setText chain on the holder with `.addOnClickListener(R.id.tv_source)`. Each bind re-registers the source text view as a clickable child, and the fragment tells it apart by id in its child-click callback. The upgraded adapter library drops that holder method. Child views are now declared once on the adapter with `addChildClickViewIds`, and the adapter wires the listener itself when it creates the holder. So I move `R.id.tv_source` into the constructor right after `super(R.layout.item_project_surplus)`, and the chain simply ends at the `tv_count` setText.

Registering once in the constructor is also cleaner than doing it per bind. The id is the same for every row. The later visibility and styling logic based on `getSourceType()` 3 or 4 stays as it is. The other adapters get the same treatment. Callers that listen for child clicks probably still need a look to match the new listener signature. A test should tap `tv_source` on a row and assert that the child-click callback fires with that id and the correct position.